Several Wi-Fi and file helpers in the React Native bridge module fail in everyday situations. Reading the current SSID crashes when no activity is in the foreground. Saving a network whose password changed but whose security settings did not leaves the old password in place. Compressing files crashes when they cannot be read. Right after Wi-Fi is switched on, the AP-mode device search burns through its empty-scan allowance almost instantly and gives up. Re-joining an already saved device network on newer Android fails to connect. All of these should work reliably, because users hit them during device pairing.

getCurrentWifiInfo casts getCurrentActivity() to MainActivity and asks that activity's application context for the WifiManager. When the app is backgrounded or the activity has been destroyed, getCurrentActivity() returns null and the call throws. The WifiManager lives at application level anyway, so I can take it from getReactApplicationContext().getApplicationContext() and drop the activity entirely. A test should tear the activity down through pause, stop and destroy, then call getCurrentWifiSSID and still get the quoted SSID back.

In the code that reuses a saved configuration, an existing entry with the same quoted SSID gets its preSharedKey, hiddenSSID and BSSID overwritten. However, needUpdate starts at false and becomes true only when a key-management, protocol or cipher set differs. A user who only changes the password therefore never reaches updateNetwork, and the framework keeps the old key. I want to compare the keys before overwriting them and seed needUpdate with that result. TextUtils.equals handles a null key on either side, so an open network or an unset key does not throw. I also need to update the comment there so that it names the key as a trigger.

compressFiles logs data.length straight after readFilesToByte. That helper probably returns null when a file cannot be read, and that is a plain NullPointerException on the bridge thread. Returning early is the simplest choice. Nothing is written, which matches the existing behaviour when createGzip yields null. Whether JS should hear about the failure is a separate question.

The AP-mode loop is the subtle one. When the scan results are empty, the code sets needContinue and tolerates retryTime up to 45. After that it sets needBreak. When it does not break, it hits continue, which skips the one-second sleep at the bottom of the loop. The 45 rounds are meant to give the radio time after Wi-Fi comes on, but they pass in a few milliseconds, because a fresh radio keeps returning empty lists. The search then answers zero before any real scan has happened. Putting Thread.sleep(1000) just before that continue gives every round the same pacing as the normal path. The surrounding code already sleeps at the bottom, so the interrupt handling around the loop probably covers this sleep too, but that needs a look. The old comment describing the skip has to go. The existing test that expects an immediate zero answer for empty scans no longer holds. The test should instead wait until the log shows round 2, assert that nothing has been answered yet, then supply a scan containing the ITEAD device and expect a network to get enabled. The "no device, stop ends it" case moves into its own test.

The last problem is in the branch for a device network that is already configured. On API levels above 22 it calls removeNetwork on the saved entry but then passes the same stale networkId to enableNetwork, which points at nothing. I will re-add wifiConfiguration when the removal succeeds and store the new id. When removeNetwork returns false, because the app may not own that entry, I keep the old id, since the entry still exists. The choice here is between re-adding and skipping the removal. Removing is what the code already intends on newer releases, so re-adding keeps that intent and makes the id valid. addNetwork can return -1, and I still need to check how the code after this branch treats a negative netId compared with the fresh-add branch.

Other files probably change alongside this to support the tests, for example the shadow setup that controls scan results and the activity controller.